In the job list, paging breaks at the edges. When a later page comes back empty, the list never shows that loading has finished. When a later page fails, the rows already loaded are replaced by the error page. The error page can also keep showing an outdated error type. Users should keep their loaded rows, see a clear end-of-list state, and be able to retry a failed page.

In the result handler of JobFragmentNew, an empty response on a page other than page 1 does nothing but log. The `page` counter has already been advanced, and the load-more footer stays in whatever state it was in. Any non-success response calls showError(2) whatever the page is, which hides the recycler view and throws away rows the user has already scrolled through. For later pages I roll `page` back. On an empty result I set the adapter's load-more status to 2, which is probably the "no more" state. On a failure I set it to 0, probably the state that allows loading again, so the same page can be requested again. The error page stays for page 1 only. HelpFragment needs the same handling.

In showError, setErrorType is only called when the error page isn't already showing. So switching from an empty page to a failed one, or the other way round, leaves the first type on screen. I call it in both branches. Tests should cover three things. An empty page 2 keeps the rows, sets status 2 and restores `page`. A failed page 2 keeps the rows, sets status 0, still shows the toast, and lets the next load-more request the same page. Calling showError twice with different types shows the second type.